After a locale change, the account is registered again, but its latest threads never reach the notification tray. The sync callback cannot be built from the older dependency graph, which supplies the platform.data.storages account storage and no decider. Fetched threads should appear in the tray.

Today FetchUpdatedThreadsCallback has only a primary constructor. It takes a ChimeReceiver, an account storage, a ChimeClearcutLogger and a FastCollectionBasisVerifierDecider. The older graph holds a GnpAccountStorage from platform.data.storages, which is a different type, and it may offer the decider as an untyped value or not at all. So that graph probably cannot build the callback, and fetched threads never get to the receiver. I'll add a secondary constructor that takes exactly what that graph has. It wraps the storage in ChimeTrayManagerApiImpl.StoragesAccountStorage and builds a fresh FastCollectionBasisVerifierDecider, ignoring the passed decider typed as Any?. I prefer this to changing the primary signature, which would break the newer graph. StoragesAccountStorage has to exist as an adapter reachable from here.

The LatestThreadsSyncTest should pin the whole flow. It changes the locale, lets the scheduled job run, and asserts that the account's latest thread titles and texts appear among the shown notifications.